The J14 overlays test from the launcher does not exercise the app the way a user meets it. It pushes a toast straight through the app's ToastEmitter, and it checks the delayed loading indicator by replacing the activity's content with a bare DelayedLoadingOverlay driven by a hand-held flag. The root's own loading finishes too quickly for its indicator to ever appear. The test should instead reach both overlays through real paths: a slow server that keeps the root loading past 500 ms, and the debug panel's Error toast button. The timings to keep are the indicator appearing only after 500 ms and the error toast staying for 6000 ms.

Right now the overlays test signs up, starts the app and waits for "Current course". It then takes ToastEmitter out of Koin and calls show with an Error severity, and checks that the message is still on screen at 5800 ms and gone 400 ms after that. For the loading part it turns off the compose clock's auto-advance and replaces the activity's content through setContent with AppUIServiceProvider wrapping DelayedLoadingOverlay, fed by a mutableStateOf. So neither overlay is reached the way a user reaches it. The doc comment says this directly: the root's loading at start is about 300 ms, so its indicator never shows, and the overlay gets driven by hand.

The root's loading is short only because the test server answers straight away. If I set server.server.answerDelayMillis to 3000 before run.start(), the root stays in loading well past the 500 ms threshold. Auto-advance has to be off before start so the clock only moves when advance tells it to. The existing checks then work unchanged on the real screen: nothing at 450 ms, and the spinner present after another 350 ms, which allows for the frames between the threshold and the draw. After that I put the delay back to 0, switch auto-advance back on, and wait until "Current course" is visible and spinnerShown() is false. That checks the indicator goes away when loading really ends, not when a flag flips. The old 100 ms bound was only meaningful for the artificial flag, and a real load ending does not fit that precise timing, so I replace it with waitUntil.

For the toast, the natural route that needs no extra hook is the debug panel. DebugPanelActionsTest probably already turns it on by calling SetDebugModeUseCase with true, which has the same effect as entering the correct PIN, and I do the same here. Next I wait for DebugPanelTestIds.panelButton, click it using the unmerged tree, and wait for the NAVIGATION tab to appear. The Error button lives in the TOASTS section, which may be below the fold. So I locate the scrollable list by looking for a node with a scroll-to-node action that has descendants tagged "debug.section.*". From there I scroll to a node whose text is "Error" and whose ancestor is the toasts section. Limiting the match to that ancestor keeps it from hitting any other "Error" label in the panel.

The message I look for is the debug panel's fixed text, "Debug toast — this is how a toast looks at this severity." I should check it against the panel's source, because an exact textShown match on a string that has changed would only appear as a timeout. I record shownAt right after the click, not after the toast becomes visible. That is the same choice as before, so the 5800 ms and 6200 ms checks still straddle the 6000 ms lifetime from the moment of emission.

The ordering is reversed, loading first and toast second, because the slow server only has an effect at start. The test's name and doc comment change to reflect that. Imports change as a result: setContent, mutableStateOf, ToastEmitter, ToastSeverity and AppUIServiceProvider go away, and the semantics matchers and debug-panel ids come in.

The things the test must pin down: no indicator before 500 ms of real root loading, the indicator present shortly after that, the indicator absent once the home screen is there, and the Error toast triggered from the UI staying visible until just before 6000 ms and then disappearing.